The utility class has a couple of sloppy local names that make it harder to read. In the recursive zip helper, the ZipOutputStream parameter is spelled "zipOutputSteam", a typo that turns up everywhere the stream is used. In the QR code generator, the encode-hints table is called "hst", which tells a reader nothing. I want both to read clearly: the stream parameter spelled correctly and the hints table named for what it is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the native plugin code.

ZipFiles takes a folder path, a relative file path and a ZipOutputStream whose parameter name is misspelled as zipOutputSteam. It returns early if the stream is null. For a file it opens a FileInputStream, puts an entry, copies the bytes through a buffer of 10 * 1024 * 1024 and closes the entry. For a directory it writes an entry with a trailing separator and then recurses into each child with the same stream. In the QR routine, a Hashtable of EncodeHintType is named hst. It carries the utf-8 CHARACTER_SET hint and is passed to QRCodeWriter.encode. Nothing is broken here. The names just read badly, and the misspelling is easy to copy into new code.

I plan to rename the parameter to zipOutputStream and hst to hints, and change nothing else. Both are local to their methods. The parameter is private to a private static method, so no caller depends on the name. I could also rename the method itself, since ZipFiles breaks Java casing, but its callers elsewhere in the class would then have to change too. That is a separate step, so I am leaving the method name alone. I am also leaving the swallowed exception in the file branch untouched. Changing how errors are handled would be a change in behaviour, which this cleanup is meant to avoid.

What needs care is completeness. The stream is used in the null check, in putNextEntry, write and closeEntry in the file branch, in the directory entry calls, and in the recursive call. Every one of those has to change. If the old name were left anywhere, the compiler would catch it, since the old name would no longer exist in that method. The hints table is used in its declaration, in the put call and in the encode call.

Because this is a pure rename, the existing behaviour is the test. Zipping a tree that contains an empty folder should still produce the same entries, including the directory entry for the empty folder. A QR code made from non-Latin text should still decode back to the same text.